The mine tab has no way into the approval center. An enterprise approver who wants to pass or reject pending business trips cannot reach Activity_ApprovalCenter from the app's own navigation. Tapping the 审批中心 entry on the mine tab should open the approval center.

The mine fragment wires its rows in the view setup: message, server, setting and the others each get `setOnClickListener(this)`. The click handler then switches on the view id, and every case starts its activity with `startActivityWithTransition`. Activity_ApprovalCenter exists, but nothing here starts it. The approval entry in the layout is probably already there under `R.id.approval`, which I still need to confirm. If it is, it gets no listener and a tap does nothing. The fix follows the existing pattern: add the import, register the listener on `R.id.approval`, and add a case that opens Activity_ApprovalCenter with the same transition the setting row uses. A separate click handler would only break the fragment's single-switch style.

The approval test should stop building Activity_ApprovalCenter directly. It should instead start MainActivity, tap `tab_mine`, then tap `approval`. It should assert that the next started activity is Activity_ApprovalCenter, and then run the pass flow on the activity built from that intent.